The permission checks in DeviceInfo call a helper named `a.b.b.a.a_2.a`, whose name says nothing about its purpose. That makes the code hard to read, and it ties the class to a type that may not stay available. The READ_PHONE_STATE check before reading the line number and `hasPermission` should use the standard support-library permission check, with unchanged behavior.

Right now DeviceInfo checks permissions in two places through `a.b.b.a.a_2.a(context, permission)` and compares the result to 0 or `PackageManager.PERMISSION_GRANTED`. The first is the READ_PHONE_STATE guard before `getLine1Number`. The second is the API-23-and-up branch of `hasPermission`. The helper's name is unclear. Its signature, a context plus a permission string returning an int, fits the support library's `ContextCompat.checkSelfPermission`, so I'll call that directly and import `android.support.v4.content.ContextCompat`. I'm not writing a new wrapper, because the library method already does the job and is widely known.

The comparisons stay as they are. The line-number path still compares against 0, and `hasPermission` still compares against `PERMISSION_GRANTED`, so the results should match. The pre-M fallback through `PackageManager` in `hasPermission` is untouched. I still need to check that the support-v4 dependency is declared in the build, and whether other code refers to `a.b.b.a.a_2`. A test should confirm that `hasPermission` returns true or false as the permission is granted or denied, and that a null line number comes back when READ_PHONE_STATE is denied.